Across the messaging code, the null checks before logging and before other calls pass their String arguments through a redundant `(Object)` cast when calling `Intrinsics.checkNotNull`. The cast adds noise, makes the many repeated log blocks harder to read, and hints at a type issue where none exists. We want these calls to pass the values directly, everywhere in the codebase, with no change in behaviour: the same checks run, the same messages are logged, and control flow stays the same. This is a readability cleanup that should leave every code path as it is.

In the string response handler for new conversation requests, each log call is preceded by `Intrinsics.checkNotNull` on the tag and the message, and those Strings are upcast with `(Object)`. The branches stay as they are. A debug log always fires. Codes below 400 are not consumed. At 400 and above, one of three paths runs: offline messaging disabled, a body containing "already has open conversation", or the default. Each logs an error with `ErrorCode.ERR_000000AD`, and every path except the "already has open conversation" one calls `markConversationFailed`. The `ErrorCode` argument already goes in without a cast, which shows the cast isn't needed for the Strings either.

A String is an Object, so the cast changes nothing about which overload is chosen, assuming `checkNotNull` takes an Object parameter, which the uncast `ErrorCode` calls suggest. I'll drop the cast and leave everything else alone. I could also remove the checks themselves, since most arguments are local literals or concatenations that can't be null. But that changes what runs, and the task asks only for the cast to go. So the checks stay, with the same empty message string. The same edit is needed in the other places that use this pattern: the consumer pusher info constructor, the dispatch task that removes pending entries, the consumer id broadcaster, the insert listener, the prepend task, the receivers, the dialog callbacks, the upload callback, the image bundle builder and the old consumer deleter. A project-wide search for `checkNotNull((Object)` should find any I miss.

There are no edge cases for behaviour. The one thing to watch is an overload of `checkNotNull` taking a more specific type, where removing the cast could pick a different method. That still needs a look. Tests should pin down that the handler still returns false below 400 and true at 400 and above. They should also check that `markConversationFailed` runs in the disabled and default branches but not in the open-conversation branch, and that the logged messages stay the same.